VEC3D.SqrDistance does not give a usable result when the gate it measures against is degenerate, meaning both of its ends are the same point. It should return the squared distance to that single point, so that gates collapsed to a point still work in rule checks instead of breaking them.

The existing tests cover ordinary gates g0 to g1: a path lying over the gate gives 0, one offset in height gives 400, and one beyond the gate's end gives the distance to that end. I have not yet confirmed how SqrDistance handles g0 equal to g1. It probably projects onto the gate direction by dividing by the gate's squared length, and a zero length would then give NaN or infinity. The clean fix is to detect the zero-length gate and fall back to plain point distance. Nudging the endpoints apart by an epsilon would only hide the problem and skew results.

A test should call SqrDistance with g0 passed as both ends, for a path 20 units above the gate plane and offset sideways from it, and expect 300 * 300 + 20 * 20 within 1e-1, the same as distance to the point itself. I still need to check whether any callers build degenerate gates and depended on the old output.